Turning an effect's animation on or off crashes when the effect's data model has no scale/rotate view state or no text bubble info. This happens even though the storyboard has already accepted the change. The toggle should work for every effect model, and the model's flag should be updated only where such a flag exists.

In setAnimOn, after EffectDao.setEffectFlag returns 0 for the storyboard, the code reaches straight through effectDataModel.getScaleRotateViewState().mTextBubbleInfo.isAnimOn. The method's comment says it requires a view state with text bubble info, but effects without one still come through here. They throw a null pointer after the storyboard has already changed, so the caller never gets true and the model and storyboard fall out of step. I'll guard the view state with a null check and move the write into a setAnimOn method on the view state. That method can handle a missing mTextBubbleInfo itself, rather than this caller chaining two null checks.

I still need to add or confirm that view-state method and check that it tolerates a null mTextBubbleInfo. I'll also update the comment. When setEffectFlag returns nonzero, nothing is written, as before. Tests should cover three cases: a null view state, a view state with null bubble info (both return true without throwing), and the normal path setting isAnimOn.